In instrumented tests, a screen from an earlier test can keep observing the shared notices of failed requests. Whoever observes first takes each notice, so that stale screen can swallow a notice the current test's screen should show, and the test then fails or passes depending on test order. Each test should start as a fresh process would, with no screen observing those notices.

`asANewProcess` in `StartApp` already resets the statics that outlive a test. It stores the device id again, clears `Preferences.descriptors`, and frees the `TokenRefreshInterceptor` lock. `BaseViewModel.notices` is also a static and is not reset. Earlier tests' activities stay active, so their observers stay registered on it. Since the first observer consumes each notice, an old screen can take a failed-request notice meant for this test's screen.

I can't pass a lifecycle owner to `removeObservers`, because the old owners are gone from the test's reach. `LiveData` also has no public way to list its observers. So I read its private `mObservers` field by reflection, collect each entry's key (the observer) into a separate list first, then call `removeObserver` on each. Removing while iterating the internal map would be unsafe. Reflection can fail if the field is renamed, so the method now declares `ReflectiveOperationException`, and its callers probably need to declare or handle that too. I also extend the doc comment to cover this reset. A test should check that a notice raised after a previous test's screen is still alive reaches the current screen.